Code outside AudioDispatcher has no way to tell whether a dispatcher has already been stopped. Callers need to read that state, for example to avoid restarting or double-stopping a finished dispatcher. Only the dispatcher itself should be able to set it.

Today the dispatcher keeps its run state in a private volatile flag, `stopped`. The read loop checks it on every pass with `while (!stopped)`, and `stop()` sets it to true. Because the flag is private, other code has to track "did I stop it?" on its own, and that copy can drift from the real state. The simplest fix is to expose the same field as a public read-only property, `isStopped`, with a private setter. `stop()` stays the only way to change it, and because the field remains `@Volatile`, reads from other threads still see the write. I prefer this to adding a separate getter method. It keeps one source of truth and follows Kotlin naming for booleans.

One edge case matters. The flag only changes when `stop()` is called. If the loop exits because the stream ends, `isStopped` still reads false. Callers that care about that case still need a look. Other files probably change to use the new property. A test should check that `isStopped` is false after construction and true after `stop()`, and that the loop exits once it is set.